The adapter and row code has redundant casts, an unused import and a magic string for the inflater service. Static analysis and the IDE flag these warnings, which clutter builds and make real problems harder to see. The code should be cleaned up without changing behaviour.

In BannerRow's view method, when convertView is null, the result of inflater.inflate(R.layout.banner_layout, null) is cast to ViewGroup before it goes into view. Nothing after that needs a ViewGroup. The code only calls findViewById and setTag, and both exist on View. So the cast is redundant. Once it is dropped, the android.view.ViewGroup import has no other use in this file as far as I can tell, so it goes too. I keep the explicit ViewPager and CirclePageIndicator casts when building ViewHolder, because the constructor probably needs those exact types.

The same pass covers sibling adapters. In VendorListAdapter the literal "layout_inflater" is replaced with Context.LAYOUT_INFLATER_SERVICE. In AvailOfferListAdapter the needless (View) cast on the divider and the temporary viewHolder local are removed. None of this should change runtime behaviour. A build plus a quick check that the banner pager and its indicator still render and recycle is enough.